Opening and closing the Tools tab in the image editor does not behave like the other tabs. Closing it is handled differently, and opening it may work on an outdated image rather than the one currently shown. Tools should open and close the same way as every other tab.

The bottom-menu click handler in ImagesEditer handles Tools in two branches. When Tools is not the selected tab, it sets the title, selects the tab and animates layout_tools open. It never points changedimage at the current tempImage, so the tools probably operate on whatever changedimage last held, which may be an older image. When Tools is already selected, the close branch passes backState 1 to animatemenu. The code's own comment says every other tab's close branch passes 0. I haven't traced exactly what backState 1 triggers, but it is the only tab that diverges, and that difference is probably the odd behaviour on close.

The fix is local. I assign changedimage = tempImage when Tools opens and pass 0 when it closes. I considered special-casing animatemenu instead, but that would keep the inconsistency rather than remove it. I still need to check how the other tabs seed changedimage, and whether anything relies on backState 1 for Tools. A Robolectric test that starts the editor through the shared start helper should open Tools and check that changedimage equals tempImage. It should then close Tools and check that the editor returns to the same state as after closing another tab.